The Dagger factory classes give their constructor and create parameters generic names like provider and provider2. These names say nothing about which dependency each one is. Readers of RtbImplFactory and its sibling factories have to match parameter positions against fields. The parameters should carry names that match the fields they fill.

Right now RtbImplFactory's constructor takes provider and provider2 and assigns them to repositoryProvider and dispatcherProvider. The static create method forwards the same two opaque names. Nothing is broken at runtime. But the signatures are hard to read, and it is easy to mix up which argument is the RtbRepository provider and which is the CoroutineDispatcher provider, especially in IDE hints and call sites. I'll rename the parameters to repositoryProvider and dispatcherProvider so they mirror the fields. Inside the constructor the assignments then need explicit this. qualification, and that is already how they are written.

Parameter names aren't part of Java's binary signature, so callers of create and the constructor keep working without edits. The same cleanup applies to the sibling factories, NotificationParserFactory and SharedPrefsStoreFactory, including SharedPrefsStoreFactory's newInstance that takes a Lazy<SharedPreferences>. I'll do those together for consistency. Since behavior doesn't change, a compile plus the existing tests is enough. A test could still pin down that create wires each provider into the matching field.